The three bucket toggles in the photos buckets feature (enable all buckets, enable one bucket, enable a list of buckets) each build their background database work as an anonymous inline block inside the method. Across the project, this kind of work is being moved into named, static entry points that shared subscriber types call, so it can be reached, reused and tested apart from the Rx wiring. The buckets feature should follow suit. Callers must see no difference: the update still starts at call time, runs on the same scheduler, and replays its outcome to late subscribers.

Today each of setAllBucketsEnabled, setBucketEnabled and setBucketsEnabled creates a CompletableSubject and then calls Completable.create with a lambda. The lambda calls the matching databaseRepository method and then completes the emitter. The chain is subscribed on Schedulers.c right away, and onError feeds the subject, so the work is eager and the subject keeps the result for later subscribers. The comments in the methods say this is intended, including the point that an empty bucketIds list still goes to the repository as one call.

What I want is for the body of each lambda to become a static function on the companion object: runSetAllBucketsEnabled, runSetBucketEnabled and runSetBucketsEnabled. Each takes the BlackListImpl-style arguments: the BucketsImpl instance, the parameters and the CompletableEmitter. It calls the repository and then onComplete, exactly as the lambda does now. The Completable.create call then takes a subscriber object instead of a lambda. I am using the same shared subscriber types the blacklist code in the contacts core uses. BlackListFlagSubscriber takes an index, the BucketsImpl instance and a boolean. BlackListSubscriber comes in overloads for a single String id and a List of ids, plus an index. BlackListImpl already follows this pattern with its companion actions and indexed consumers and tasks, so reusing that mechanism fits better than adding a separate set of subscriber classes just for buckets. I use @JvmStatic so those subscribers can call the functions directly.

The risk lies in the dispatch. I pass index 1 for set-all, 2 for a single bucket and 3 for a list. I still need to check that the shared subscribers map those indices, in those constructor forms, to the bucket functions and not to a blacklist action that has the same signature shape. If an index is wrong, the code still compiles but calls the wrong repository method, or none at all. I also need to check that an exception the repository throws still reaches the emitter as an error, the same way it does from a lambda inside Completable.create. Otherwise the onError path that feeds the subject breaks. The companion functions read impl.databaseRepository, so that property has to stay reachable from the companion.

Nothing else in the methods changes. The subject creation, subscribeOn(Schedulers.c), the subscribeBy handlers and the returned value all stay the same. The new imports are the two subscriber types and CompletableEmitter.

A test should check three things for each public method. First, the matching repository method is called exactly once with the exact arguments, and this happens before anyone subscribes to the returned Completable. Second, the returned Completable completes when the repository succeeds and errors when the repository throws. Third, an empty bucketIds list still produces one setBucketsEnabled call. A test that swaps the single-id and list paths would catch an index mix-up.